The collection handler classes have their owners crossed. The video handler is typed to the paper loader, and the video loader builds the paper handler and the paper fetch thread. This makes it hard to tell which class serves which loader and easy to wire the wrong one. Each loader should use the handler and fetch thread named for it, with the same runtime behaviour as today.

Today CollectionVideoHandler keeps a CollectionPaperLoader as owner. CollectionVideoLoader builds a CollectionPaperHandler, which is typed to CollectionVideoLoader, and starts a CollectionPaperFetchThread that is also typed to CollectionVideoLoader. Both handlers do the same work. On what == 1 they call owner.listener.onPageLoaded with the message's list and owner.page, ignore every other what, and then call super.handleMessage. The page is read when the message is delivered, not when it is sent, so the listener gets the value after the fetch thread has already incremented it. The only problem is the crossed wiring, so I keep the handler logic exactly as it is.

I will retype CollectionVideoHandler's owner and both constructors to CollectionVideoLoader. The package-private constructor still ignores its byte argument and forwards to the private one. CollectionPaperHandler gets the mirror change. CollectionVideoLoader then builds CollectionVideoHandler. Its fetch logic, which queries type "4" and falls back to the one-row placeholder page, moves into a separately named thread, ClassifyLoadThread, so that CollectionPaperFetchThread can take CollectionPaperLoader. The paper loader's own construction code probably needs a look to confirm it now builds the matching handler and thread. A test should check that a what == 1 message reaches onPageLoaded with the same list object and the owner's page at delivery time, and that other what values are ignored.